FacebookUtils no longer compiles against the current codebase. Other parts of the app now use TaskExecutor from the toolkit threads package and expose the JSON parser through App.getGson(). The Facebook login calls an opaquely named method on LoginManager. The file needs to build again, with Facebook login and the service-scope fetch behaving as they did before.

FacebookUtils still imports TaskExecutor from ru.pelraro.tasks.executor. It parses the service-scope response with App.getJsonParser(). It starts Facebook login with LoginManager.getInstance().a(fragment, permissions). App now returns a typed Gson from getGson(), and TaskExecutor lives under ru.pelraro.toolkit.threads, which is where App imports it from and where CallActivity_ references it by its full name. So the old references probably no longer resolve. I will point the import at the toolkit package, switch the parse to App.getGson().fromJson with FacebookResponse.class, and call logInWithReadPermissions(fragment, permissions). The last one is the SDK's readable name for read-permission login. Why the method was named a is unclear, and I don't want to depend on that name.

Behaviour should stay the same. clearPrefs(false) still runs before login. The servicescope response is still checked against HTTP_OK, and each failure path still clears pendingFragment. I should check that nothing else in the file uses the old executor package. Any test would cover this: a valid scope JSON parses into FacebookResponse with its status, a non-OK status clears pendingFragment, and login is requested with the same permissions as before.